The welcome screen's startup code calls RxJava through unclear short names such as `c_2`, `.a`, `.b`, `.c` and `rx.b.b`. It is hard to read, and it does not line up with the standard RxJava 1 API the rest of the app is moving to. The delayed push connection and token fetch should use the standard API and keep working exactly as they do now.

Right now `connectPushAfterDelay` starts a two-second timer via `c_2.b(2L, TimeUnit.SECONDS)`. It applies `SchedulerTransformer` through `.a(...)` and subscribes with an `rx.b.b<Object>` callback through `.c(...)`. `fetchPushToken` hands `PushSDKManager.getPushConnToken(...)` to `PushTokenSubscriber` through `.c(...)`. Judging by how they are used, these map onto `Observable.timer`, `compose`, `subscribe` and `rx.functions.Action1`. The remote classes and service interfaces are switching the same way: `a` becomes `compose`, `b` becomes `doOnNext`. So I rename in place rather than wrap the old names, and the behaviour stays the same.

The timer emits a `Long`. An `Action1<Object>` still fits `subscribe`, because it accepts any supertype. `SchedulerTransformer` has to work as a `Transformer` for `compose`. The return type of `PushSDKManager.getPushConnToken` still needs a look, so that `.subscribe` resolves. The request-code-101 handoff to `onActivityResult` does not change. A test should check two things: the callback fires once, after the delay, on the scheduler the transformer picks, and the token reaches `PushTokenSubscriber`.